GameplayGuardsTest carries some noise and fragility that should be cleaned up. The mail test ends with a check on the trader's addressee type, which says nothing about the guard it is meant to cover, and it keeps an extra Forestry API import alive only for that check. The loot test looks up the simple_dungeon loot table once to inspect its "pack" pool, then fetches it again on every one of 200 rolls. It should inspect and roll the same table instance. The test's assertions about stripped and filtered loot should stay the same.

Right now the mail test checks that there are two registered carriers, that the player has no cached PO box, and that the trader's cached trade stations are empty. It then also asserts that `trader.getType()` is `EnumAddressee.TRADER`. That last check is about how the address was built, not about any gameplay guard, and it is the only reason `EnumAddressee` is imported. I'll drop the assertion and the import. The remaining three assertions still carry the intent of that test.

In `blockedLootMobEquipmentAndSalesAreStripped`, the test fetches the `minecraft:chests/simple_dungeon` table from `world.func_184146_ak()` to read the "pack" pool. Inside the 200-iteration roll loop it resolves the same ResourceLocation again every time. That is wasteful. It also means the structure assertions (no `ic2:bronze_pickaxe`, no `forestry:kit_pickaxe`, `thermalfoundation:material` present) and the roll assertions could in principle be looking at different table objects. I'd rather have one `LootTable` local that is both inspected and rolled with `func_186462_a`, so the two halves of the test clearly describe the same thing. That needs the `LootTable` import.

I could wrap the lookup in a helper, but one local variable is enough for a single test. Keeping the manager call exactly as it is means the lookup behaves the same as before. The loop still uses `new Random(7)` and a fresh `LootContext.Builder(world).func_186471_a()` per roll, so the rolled sequence should be the same as before, assuming the loot manager returns the same cached table on each lookup (probably, but worth a glance). The string format for each rolled stack (registry name plus "@" plus metadata) doesn't change.

The assertions themselves should stay as they are. `minecraft:bread@0` must still appear among the rolls. Nothing starting with `ic2:`, `forestry:` or `thermalfoundation:` may appear, which pins down that the metadata-bearing policy material is filtered at roll time even though its entry still sits in the pool. If any of that fails after the change, it points to a real behaviour difference rather than to the refactor.